The shoutsound command assumes that any sender other than the server console is a player. If it is run from a command block or another non-player sender, the cast to Player fails. It should only run its player logic when a real player issues it.

Right now onCommand handles the shoutsound label by checking that the sender is not a ConsoleCommandSender, and then casting the sender straight to Player. But the console is not the only sender that is not a player. Command blocks, remote consoles and proxied senders all pass that negative check, so the cast throws a ClassCastException. The cleaner fix is to test the condition the cast actually needs, `sender instanceof Player`, rather than listing the sender types to exclude. That also makes the ConsoleCommandSender import unused, so it can go.

The else branch that handles non-player senders now covers every non-player sender, so its message or behaviour should still make sense for a command block, not just the console. That still needs a look. The other command executors in the project probably use the same negative check and should get the same fix. A test should confirm three things: a Player reaches the args handling, the console gets the non-player path, and a command block sender also gets the non-player path instead of throwing.